The enemy classes and their shared sprite base use names that describe the wrong thing. The query that really means "throw a bomb now?" is called as if it asked whether the enemy is alive. The flag that bullets clear is treated as a "facing" state. The pair of direction setters reads as "moving" versus "stopped" when they actually choose left versus right. Some fields are named after a level or a rival when they hold the game. This misleads anyone reading Stage or writing tests. Every name should say what it does, and gameplay must stay exactly as it is.

Today WalkingEnemy keeps a turnPending flag. It is raised in update once stepCounter goes above 20, and isAlive returns it and clears it. Stage calls isAlive after update to decide whether to put a bomb into a free slot. The horizontal flag is exposed through setFacing and isFacing. Stage's bullet and player-hit checks only consider enemies where isFacing is true, and a hit calls setFacing(false). Direction lives in facingLeft and a field called descending, which is really "moving right": update shifts by 2 when it is set, and isMoving returns it so Stage throws the bomb rightward from the enemy's right edge. setMoving(b) sets facingLeft and setStopped(b) sets the rightward flag. Stage calls them with false when a wall tile of type 1 or 2 is on the left or the right.

None of this is a logic bug. The problem is that the names describe something unrelated. Someone reading "if enemy.isAlive() spawn a bomb" or "setStopped(false) on a right wall" has to open every subclass to learn what actually happens. The test names inherit the confusion too, for example "aBulletStopsAFacingEnemyOnce". Because the methods are abstract on Sprite, the wrong names are part of the contract that Runner and Gunner must implement as well.

I am going to rename without touching behaviour. isAlive becomes throwsBomb, setFacing and isFacing become setActive and isActive, and setMoving, setStopped and isMoving become setMovingLeft, setMovingRight and isMovingRight. In WalkingEnemy, descending becomes facingRight, turnPending becomes bombPending, and level becomes game. Gunner's rival field also becomes game; it is only used for random in the pause timer. The code hints at a deeper cleanup. facingLeft and facingRight are always kept as opposites, so one direction value would do, and the paired setters could merge. I am leaving that alone: it would change the Sprite contract's shape and every call site in Stage, and a pure rename is easy to check. The horizontal field in WalkingEnemy keeps its name. Its doc comment already explains its dual role, and that comment stays accurate.

There are a few details to respect. throwsBomb still has a side effect: reading it clears the flag, so a second call returns false until the counter passes 20 again. Its comment must keep saying that, because the new name alone does not signal a one-shot read. setActive must still reset frameIndex to 0 and the tick counter to 1 in each subclass. The constructor currently assigns sprite to null and then to the argument. Dropping the null assignment is harmless. The "kind" doc comment only needs to say it is unused.

Every implementer and caller has to change together, or the build breaks. That means the abstract declarations in Sprite, Runner and Gunner, and the calls in Stage's handleBulletCollisions, checkPlayerHit and the enemy update loop. The Stage comments that mention "facing" enemies and the "moving or stopped" wall logic should describe active enemies and turning the other way. Any other callers in the project probably need a search as well.

The existing tests should keep their assertions, with only the method and test names updated. A bullet hit must return 1 once, leave the runner inactive, and stop it counting for player hits or for a second bullet. A walker must produce exactly one bomb per pending cycle, and that bomb must still hit the player after the walker is made inactive. In the game-level test, repeated firing must eventually make the runner inactive. If all of these pass unchanged, I can be confident the rename kept the gameplay the same.